The action-handling code in the Graph applet spells out the full package path for every event type, which makes it wordier and harder to read than the rest of the class. It should use the short type names, with no change in what the submit button does.

Right now submit_ActionPerformed takes a java.awt.event.ActionEvent. The inner SymAction class implements java.awt.event.ActionListener and its actionPerformed also takes the fully qualified event type. The code works, but the long names clutter a small handler. I want plain ActionEvent and ActionListener. I am not reworking SymAction into an anonymous listener or changing the dispatch on event.getSource(). The goal is readability, not restructuring, so I keep the scope to the type names.

The short names only compile if java.awt.event is imported in this file. I still need to check the import block at the top, either for a wildcard on java.awt.event or for explicit imports of both types, and add one if it is missing. I should also confirm that nothing else in the package is called ActionEvent or ActionListener and would shadow them. Behaviour must stay the same, so the check is that the class compiles and that pressing submit still calls setCurrentValue and repaints graphCanvas1.